When an approximation (broken-line) graph is shown for an element on the Bode or time graph, and the user then switches that element to a different type in the input part's style combo, the approximation stays on screen. It is handed the new expression model, which it was never built for, so its feature points and line are wrong. The approximation should disappear as soon as the element's type changes, leaving no stale approximate line model behind. Editing the parameters of the same type should keep the approximation and keep it in step with the typed values.

Today each canvas that draws approximations (BodeGraphCanvas, TimeGraphCanvas) puts the figure into approximateGraphList and onto the panel itself. Nothing watches the DisplayModel afterwards. When its expression is swapped for another class, the broken-line edit part keeps listening to its model and receives the new expression. Cleanup is also uneven. BodeGraphCanvas.deleteApproximateGraph takes figures off the panel, clears the list, and drops FrequencyBrokenLineModel entries from lines, but it never detaches the edit part from its model. TimeGraphCanvas only removes the figure from figureMap, modelMap and the panel.

I want the add and remove steps in one place in AbstractGraphCanvas, so both canvases behave the same. The base class will keep a map from each approximate figure to its AbstractEditPart. Removal can then detach the edit part from its AbstractModel, drop that model from lines, and take the figure off both the list and the panel. On add, I register a PropertyChangeListener on the DisplayModel that remembers the expression class at creation time. It reacts only to P_DISP_EXPRESSION when the new expression's class differs. I could drop the approximation on any expression event, but that would also wipe it when the user just types new parameters for the same type, and that case has to keep working. The listener removes itself once it fires. It also removes itself lazily when it sees its figure is no longer in the map, which covers approximations deleted by other routes, so I don't need to track the listeners separately.

Edge cases: deleteApproximateGraph must iterate over a copy of approximateGraphList, because removal now mutates it. The removal helper assumes the figure is tracked; an untracked figure would give a null edit part. So the call site in TimeGraphCanvas's loop should only reach approximate figures, and that still needs a check. The line model is also registered on the display model through addLineModel; whether that registration needs trimming on removal still needs a look. Separately, the second-order phase feature point model probably accumulates points across recomputations, so setFeaturePoints should clear featurePoints first.

Tests should cover both behaviours. First, after approximating the gain curve, switching the input part's style combo to another type must empty gain.approximateGraphList. The expression should become a SecondOrderModel, and no FrequencyBrokenLineModel should remain in gain.lines. Second, for a second-order phase approximation, typing new parameters and re-seating the feature point model before a drag release should leave the model holding the typed parameters.